The rule for labelling the caller (show the name, or the number when no name is known) is written out separately for the incoming-call notice and for the answered-call notice. If one copy changes and the other does not, the two notices could label the same caller differently. Both should always follow one shared rule, with unchanged behaviour.

When a push rings, the code builds a local `title` from `name.isEmpty() ? next.number : name` and passes it to `CallService.Spec.incoming`. On answer, the same rule is repeated inline from `answered.name` and `answered.number` for `CallService.Spec.ongoing`. Each `Call` already holds its own `name` and `number`, so the rule fits best as a small method on `Call`. The ongoing notice then cannot drift from the incoming one. A shared static helper taking two strings would also work, but putting the method on `Call` keeps callers from passing the wrong pair.

One point needs checking. In the ringing path the old rule reads a local `name`, and the new one reads `next.name`. They are probably the same value, but I need to confirm that `next` is built from that `name` before I rely on it. The subtitle and `TelecomCalls.addIncoming` still read the local `name`. A test should check that the incoming and ongoing titles both show the name when one is present, and the number when the name is empty.